In the source JSON edit dialog, a search that finds no matches resets the highlighting by putting back the text saved at formatting time. Any edits the user made since then are silently lost. Clearing the highlights should keep the current text, so that saving still stores what the user typed.

Today `resetHighlight` calls `setText` with `originalText`, the snapshot kept at formatting time, and then clears `matchPositions` and sets `currentMatch` to -1. Restoring the snapshot is a crude way to drop the highlight spans, and it also reverts whatever the user typed since formatting. A search that ends with zero matches, such as "missing", probably goes through this reset. So a user can edit, run a search that finds nothing, then save, and the old JSON is what gets stored.

I would rather remove only the `BackgroundColorSpan` instances from the current `Editable` than replace the text. That keeps the content, the cursor and other spans in place, and the match bookkeeping is cleared as before. The test should make an edit before the failing search, and then check three things: the count reads "0", no `BackgroundColorSpan` is left in the editor, and save returns the edited JSON.